DrawableResource and its neighbours depend on opaque types such as v2.w_2, v2.s_2 and g3.c_2, with methods like b(). Readers cannot tell what these contracts mean. They should use Glide's named Resource, Initializable and GifDrawable APIs, so the drawable-loading code becomes readable and maintainable.

Right now DrawableResource implements w_2 and s_2. In the branch that pulls a Bitmap out of a drawable, it checks for g3.c_2 and calls b() on it. From how the sibling classes use these types, w_2 is probably Glide's Resource and s_2 is probably Initializable. c_2 looks like GifDrawable and b() like getFirstFrame(). I'll move everything onto com.bumptech.glide.load.engine.Resource, Initializable and com.bumptech.glide.load.resource.gif.GifDrawable. Behaviour stays the same: a BitmapDrawable yields its bitmap, a GIF yields its first frame, and anything else still makes the method return early.

This only holds together if the other classes change at the same time. ByteArrayResource, FileResource and GenericDrawableResource rename a() and b() to recycle() and getResourceClass(). DrawableDecoder switches to ResourceDecoder with decode and handles. Implementers that still use the old method names will fail to compile. A test should confirm that a GIF drawable still yields its first-frame bitmap and that a non-bitmap drawable is still skipped.